The schedule screen treats its calendar view as if it offers a legend help button and a way to set the month's shift model, but the calendar view has neither. That screen code cannot work against it. The calendar should expose the legend button and accept a month model, and its day markers should be redrawn whenever the month changes.

Right now ScheduleCalendarView is a MaterialCalendarView subclass with only its selection types and bar-drawing logic. The schedule destination sets helpButton.contentDescription and calls setMonthModel(scheduleState.monthModel), so the view needs both. The help button is not part of the base calendar. The screen inflates tor_calendar_header_right into the header, and that layout probably carries the helpButton id. So I expose it as a getter that looks it up with requireViewById rather than caching it at construction. That way a missing view fails loudly, and the lookup happens only after the header is inflated. This is also why the destination should set the content description after the inflate, not before.

For the month I keep a nullable monthModel with a private setter, so only setMonthModel can change it, and that call always runs invalidateDecorators. Decorators that read the model then never show a stale month. Before any model is set the value is null, and decorators need to handle that. A test should check that calling setMonthModel updates monthModel and redraws the decorators.